The shared commands in CommandSet are named only by slot number (commandSlot1 to commandSlot36). Screens such as the remote control form therefore add and compare commands whose role can't be seen where they are used. Telling back from cancel, or the confirm action from the send action, means cross-checking the creation code in initCommands. That makes the screens hard to read and easy to wire wrongly. Each shared command should have a name that says what it does, used the same way in every screen. Nothing the user sees or does should change.

In this form, every shared command is a static field on CommandSet with a numeric slot name. The menu setup removes commandSlot2 and commandSlot1, then adds commandSlot1 back. The settings form is built with commandSlot16 and commandSlot2, the controls form with commandSlot22 and commandSlot2, and the pending-request form with commandSlot3 and commandSlot2. commandAction compares the incoming command by identity against slot 1 or 2 to go back, slot 4 or List.SELECT_COMMAND to handle the menu selection, slot 16 to save the feedback fields into SettingsManager, and slot 22 to call sendCommands. The logic is correct, but a reader cannot tell any of it from the names.

The cause is the naming itself. To learn what a slot means, I have to go to initCommands and match the message id and command type. For example, slot 1 and slot 2 are both created with type 2, which the comment there describes as Command.BACK, at priorities 100 and 101. Some screens' own comments even have to explain "slot2" and "slot1" in words. I want the field names to carry the role: back, cancel, ok, select, confirm, send, and so on through all 36.

The names I use follow how the commands are actually used, so that each call site reads correctly. In this form, slot 1 becomes the back command and slot 2 the cancel command. Slot 3 becomes ok, slot 4 becomes select, slot 16 becomes confirm, since it saves the settings, and slot 22 becomes send, since it triggers sendCommands. I considered keeping the slot fields as aliases next to new names, or reaching the commands through an indexed table. Aliases would leave two names for one object and invite mixed use. A table would make identity checks read even worse. A straight rename of the fields keeps the identity comparisons exactly as they are.

Because this is a pure rename, behaviour has to stay identical. Each new field holds the same Command object the old one did, and every comparison and addCommand call still refers to the same instance. The order of removal and re-adding on mainList stays the same. Cancel and back are removed, ignoring failures, and then back is added. The arrays passed to StringUtil.createForm keep their order, so the command order on each form does not shift. The pending-request form still uses display.setCurrent rather than pushScreen.

The rename touches every file that refers to CommandSet. That includes the declarations and initCommands in CommandSet itself, plus KmlScreen, FriendsScreen, this form and any other screens that use the fields. Since the old names disappear, the compiler will flag any reference I miss, which is the main guard here. I need to be careful that each screen maps a slot to the same new name. A slip such as swapping back and cancel would still compile, because both are Commands, but would change which one gets removed or added. Comments that still mention slot numbers probably need a look as well.

A test should check that, after initCommands, each renamed field is non-null and holds a distinct object. On this form it should confirm that the back and cancel commands both lead to appController.goBack. The confirm command on the result form should store the three text fields into SettingsManager. The send command should call sendCommands. The menu list should end up with the back command attached and not the cancel command.